The in-app update download dialog misbehaves around cancellation and completion. Closing the dialog doesn't reliably stop the background download: the copy loop keeps reading after the task is cancelled, and queued UI updates can still fire after dismissal. Also, when the server sends no usable content length, the download never counts as finished. Closing the dialog should stop everything cleanly, and an unknown length should still finish.

Right now the dialog submits the download to a fresh single-thread executor while building the content view, and dismiss() only calls downloadTask.cancel(true). Cancelling interrupts the thread, but the copy loop in the download method only checks for end of stream, so a blocking stream read keeps going until the file is fully written. Progress updates are posted through handler, and nothing clears them on dismiss, so callbacks can touch progressBar, SharedPrefsHelper and UserCache after the dialog is gone. I'll set finished = true and call handler.removeCallbacksAndMessages(null) at the top of dismiss(). I'll also start the executor submission from inside a handler.post, so a dismiss that happens before that first message runs drops the download before it starts. The loop should also check Thread.currentThread().isInterrupted() before each read so that cancel(true) actually ends it.

For completion, progress is a ratio against contentLength. When that length is zero or negative, p probably never reaches 100, so the version flag and the user-cache clear never happen. Treating contentLength <= 0 as done inside the same branch is the smallest fix. I'd rather not guess a length.

Tests should cover three things. Dismissing mid-download stops writing and posts no more progress. Dismissing before the posted start runs never creates a task. A response without a length still marks the version and clears the cache.